The favourites store lives in a class called AdManager, even though it has nothing to do with ads. It is a SQLiteOpenHelper over favorite.db. The name misleads anyone reading the activities and tests. The class should be renamed to say what it is, with behaviour unchanged.

In FinalContentActivity the field adManager holds the shared favourites helper. onCreate gets it through AdManager.getInstance(this) and opens it right next to the AdDatabase helper. FinalContentAdapter reaches through activity.adManager to remove a favourite and to keep one. The class comment says it persists favourites in favorite.db so they survive a fresh database.db download. The "Ad" name is simply wrong, and MainActivity2 already names its field favoriteDatabase while still typing it as AdManager.

I'll rename the class, its static instance and getInstance, and keep the singleton built from the application context. Every user moves with it: SearchAllActivity, SearchAllActivity2, MainActivity2, SingleContentDisplayActivity, the adapter and OtherScreensTest, which resets the instance. The adapter reads a public field, so I'll rename the field here to favoriteDatabase as well. Other callers probably exist and still need a grep. No logic changes. The existing test that removes a favourite and checks getFavorites("hq officer") is empty should still pass under the new name.